Screens call LoadingView.showType with bare numbers, where 2 means the loading state and 1 means the error state. Readers have to guess what these numbers mean, and a mistyped value is easy to miss. The calls should state the intended state by name so that the code reads clearly.

In this view the init code puts the loading view into state 2 and leaves it visible until setData hides it. onFailure shows a toast and switches the view to state 1. A comment explains these numbers, but the call sites do not carry the meaning. The same magic numbers appear in many view implementations, including contract, invoice, work order, special task and small program screens. So the fix belongs in LoadingView itself: named constants LOADING and ERROR that keep the existing values 2 and 1. Every caller then uses those names. A per-file constant or an enum would either repeat the definitions or change showType's signature, and a signature change would touch behaviour.

The values must stay exactly as they are, or the displayed state would change. I will switch all callers, including a comment in the work-order screen that mentions showType(1). There are probably other screens outside these views that still need a look. A test should check that LoadingView.LOADING and LoadingView.ERROR map to the same layouts that 2 and 1 showed before.